The Manufacturer Days to Paid report fails to run against a PostgreSQL database. On PostgreSQL it should compute the minimum, maximum, average and standard deviation of days from invoice to payment, just as it does on the other supported databases.

The query builder branches on database type. One branch uses DATEDIFF(day, inv.InvoiceDate, pmt.DateReceived) and passes that expression to DBObject.fnSTDDEV. The fallback branch relies on subtracting the dates directly and assumes the result is a number of days, because the loop that reads each row expects a number. PostgreSQL probably lands in that fallback. There, if the columns are timestamps, subtracting them gives an interval instead of a number, so the aggregates either fail or return values the loop can't read. PostgreSQL also has no DATEDIFF, so the first branch won't work for it.

I'm adding a PostgreSQL branch that casts both columns to DATE before subtracting. Subtracting two dates gives an integer day count, so MIN, MAX, AVG and the fnSTDDEV wrapper all get a plain number. Casting also drops the time of day, which matches whole-day counting. I still need to check how fnSTDDEV emits its function on PostgreSQL. A test should seed invoices and payments with known gaps and assert the day statistics the report produces.